Several UI state and model classes call the null-check and equality helpers through `kotlin.ResultKt`, which is not the class that normally hosts `checkNotNullParameter` and `areEqual`. These call sites should go through the standard Kotlin intrinsics class, so the code matches the Kotlin stdlib API. Constructor null checks and equals behavior must stay exactly as they are.

Right now `BundleUiStateList$Content` imports `kotlin.ResultKt` and uses it for two jobs. Its constructor calls `checkNotNullParameter` on `items` and `state`. Its `equals` calls `areEqual` to compare `items`, `state` and `subItem` in that order. `subItem` is the one field allowed to be null, and `areEqual` is null-tolerant, so comparing two null subItems still returns true. In the stdlib these helpers live on `kotlin.jvm.internal.Intrinsics`, and routing them through `ResultKt` is probably wrong or at least fragile. I'll switch the import and every call to `Intrinsics` and keep the argument names, the check order and the comparison order. I won't replace them with `Objects.equals` or `Objects.requireNonNull`. Those would change the message format for a null parameter, and matching the Kotlin convention is the whole point.

The same swap is needed everywhere else, including `BundlesUiModel`, `MainScreenUiStateMain$Content`, `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, `QCSState$Error` and `LinesHelper`. Other files probably still need a look. Tests should cover a few cases. Passing null for `items` or `state` must throw and name the right parameter. Two instances whose `subItem` fields are both null must compare equal. Instances that differ in any single one of the three fields must compare unequal.